Two bugs need fixing. When the special-key settings file fails to load at startup, the app does not stop cleanly: it goes on to set up its UI with missing key data and only avoids the event loop afterwards. On the QWERTY keyboard, pressing the mode toggle key resets shift internally but the shift key still shows its old label. Startup failure should end the app before any window appears, and the shift label should always match its state after a mode change.

When loadSPKeyFileSetting returns false (only after an IOException), the startup code calls exitEventLoop, which just sets an exit flag. setUI still runs and builds the Display and widgets, even though it needs the spKeyTitle/spKeyString slots, which may only be partly filled. Worse, exitEventLoop may create a display itself, and that would stop setUI from creating its own. Having setUI check the flag would only move the problem around. The clean fix is to call notifyDestroyed and return right away, so no display or window is ever made. The comment in loadSPKeyFileSetting needs to change too: returning false now ends the MIDlet instead of setting the exit flag. It is probably worth checking that nothing after this early return expects fields that setUI would have set.

In the qwertyButton32 handler, every qtInputMode case resets shift and relabels keys 01–30, but qwertyButton31 keeps whatever label it had. So after toggling modes while shift is on, the key still says shift is on. Setting qwertyButton31's text to "Shift Off" once after the switch covers every branch, including default. That is simpler than repeating it in each case. A test should toggle modes with shift on and check the label, and force a load failure to confirm no display is created.